BillDetailViewModel still uses the old package layout and the old helper names, so it no longer compiles against the reorganised shared classes. It should work with the current ScreenMetrics, ApiCallback, BillRepository, LinkRepository and background executor APIs, as the other view models and fragments already do, without any change in behaviour.

BillDetailViewModel imports ScreenMetrics from config, ApiCallback from network, and the two repositories from repository. Its callbacks override onError, and after the bill query finishes it hands setBill(bill) to BackgroundExecutor.runOnMainThread. The shared code has moved. The callback interface and the repositories now live under app.http and app.api, ScreenMetrics under app.config. The failure method is onFailure, and the main-thread hop is runOnMain. The other classes in this move, such as TransferConfirmViewModel, StoreCache and ClientStatementViewModel, are being switched the same way, so I follow their pattern and do not add adapters or keep the old names as aliases.

This is a rename only. Error handling still shows MessageDialog.show with the error text, and setBill still runs on the main thread. MessageDialog and BackgroundExecutor stay in their current packages, so only the BackgroundExecutor method name changes there. The old @Override on onError would no longer compile once the interface uses onFailure, which is the check that matters. Nothing new needs a test. A build check plus a quick run of the load-failure and refresh paths should confirm that nothing else changed.